ActivityStack gets its fallback application context from the in-house AppUtils helper and does its null checks through Intrinsics methods with unclear one-letter names. The rest of the code is moving to the utilcode library's application getter and readable Kotlin null-check names. ActivityStack should use the same shared source and read clearly, with no change in behaviour.

Today the context getter returns the first entry of the activity list when the list is not empty. When the list is empty, or that first entry is null, it falls back to AppUtils.getApp(). Along the way it calls Intrinsics.e on the list and Intrinsics.d on the fallback, and those names say nothing about what they check. The inner isEmpty check that throws NoSuchElementException can never be reached, but I will leave it alone. Other classes are switching to com.blankj.utilcode.util.Utils.getApp() and to checkNotNullParameter and checkNotNullExpressionValue. If this class kept AppUtils, there would be two separate holders of the application, and one of them might not be set up.

So I will switch the fallback to Utils.getApp() and replace the two checks with their readable counterparts. The message strings stay as they are: "$this$first" and "getApp()". Utils.getApp() has to work before any activity is pushed onto the stack. I believe utilcode initialises itself, but that still needs a look. Other places still call h.t.a.l(), for example DrawableFactory, and they need a separate migration. A test should confirm two things: an empty stack returns the application, and a non-empty stack returns its first element.